In CallbackClickableSpan, the field holding the click callback has the name "listener2". The name is vague and suggests a second listener. It should say what the field holds, so the span is easier to read and maintain. Behavior must not change.

The span passes a null listener to ColoredClickableSpan. It keeps its own ViewClickHandler in a private field called listener2. In onClick it calls super.onClick and then the handler if it is non-null, and the NBSActionInstrumentation enter and exit calls wrap all of this. The "2" suffix probably exists to avoid clashing with a listener in the parent class. It reads like a leftover and says nothing about the field's role. I'll call the field clickHandler, which matches its ViewClickHandler type.

The field is private, so the rename stays inside this class. The constructor keeps its parameter name and signature, so callers are unaffected. Whether the parent has a field named clickHandler still needs a check: a private one in the parent would be fine, but a visible one would be shadowed. Behavior stays the same. The null check remains and the call order is unchanged. A test should confirm that clicking invokes the supplied handler once, and that a null handler does not throw.